InterstitialRatingBlock no longer builds, because the colour helpers it uses have moved. ColorDataUtils and ColorUtils now live in different packages, and their methods have been renamed. The block has to work against those new locations and names while keeping its behaviour. A server-supplied colour type and tint should still win, then an explicit primary colour, then the rating-based default. The block should compile alongside the other widgets being migrated.

Right now the block imports ColorDataUtils from app.base.ext.view.data.colors and ColorUtils from app.core.ui.kit.colors. When both colorTint and colorType are non-empty, it resolves currentColor with ColorDataUtils.getColor, passing a ColorData built from type and tint. Otherwise it falls back to the ratingColors array indexed from the rating, or to ColorUtils.parseColorOrZero(primaryColor) when a primary colour string is present. The utilities now sit at app.shared.data.theme.color.utils.ColorDataUtils and app.color.ColorUtils, with getColorFromData and parseColorSafe as the entry points. The fix is a straight re-point of the imports and calls. I'm not adding a local wrapper or shim, because the neighbouring widgets are moving to the new APIs directly in the same way.

The edge case I need to check is whether parseColorSafe still returns 0 for a malformed primaryColor, as parseColorOrZero's name implies. makeBackground receives whatever comes back, so a thrown exception or a different default would change rendering. I also need to confirm that getColorFromData accepts the same five-argument ColorData with null trailing fields. The ResourceUtils and resources2 imports stay as they are. A test should pin down three things: the tint/type path yields the resolved colour, a bad primaryColor doesn't crash, and a rating with no colour data picks the expected ratingColors entry.